The fullscreen chrome client loads its default video poster with a raw numeric resource id. That is unreadable, and it silently breaks when resource ids shift between builds. The poster should be looked up through the generated R class by its drawable name, so it keeps resolving to the right image.

In `FullscreenChromeClient`, the poster bitmap is decoded with `BitmapFactory.decodeResource`, given a hard-coded integer, 2130837573. This happens in two places: the mode 0 branch, which uses the `WebViewActivity`'s application context resources when a `customView` is present, and the mode 1 branch, which uses the resources of the `Activity` held by a `SoftReference`. A literal id like that carries no meaning for a reader. Nothing guarantees it still points at the intended drawable after resources are added or reordered. If it drifts, the result is probably a wrong image or a lookup failure at runtime instead of a compile error.

I'll import `com.gunthercloud.dt2.R` and reference `R.drawable.abc_tab_video_poster` at both call sites. That name should be checked against the resources so I'm sure it is really the intended poster. I'm keeping the rest of the logic as it is, including mode 1 yielding no poster when the referenced activity has been collected. This fits alongside the renames elsewhere that give fields and locals meaningful names. A test should confirm that both modes return a non-null bitmap decoded from that drawable.